The presentation viewer has several reliability bugs. Audio players are never released and reconnect timers pile up. Notes typed just before closing the notes panel can be lost. A live message without slide keys crashes the viewer. Failed downloads leave partial files behind. Saving user data can throw when it runs at the same time as a notes edit. Saved dates lose precision. Decrypted file names get cut too early when the path contains ".en". Ratings are blocked for the wrong sessions when subsession ratings are disabled. Each of these should behave correctly.

Teardown stops the mediaPlayer but never releases it, so the native player stays alive after the activity finishes. The player is also created in loadPresentation even on paths that may never call loadAudio. I'll release it right after stop() in teardown and move creation into loadAudio, so a player exists only when audio is actually loaded. I still need to check that nothing touches mediaPlayer between loadPresentation and loadAudio; any such caller must handle null, since the field is now assigned later. In the same spirit, startReconnectTimer creates a fresh Timer each time without cancelling the old one, so repeated reconnect attempts stack fixed-rate tasks. Cancelling the previous websocketReconnect first fixes that.

Notes are saved by a TimerTask that runs EDIT_TIMER_DELAY after the last edit. If the user closes the notes panel before it fires, the save still happens later, when getVisibleSlide() may already point at another slide. I'll keep a reference to the task in onEditTask. When the panel closes, I call cancel(), and if that returns true I call run() directly. Cancel returns true only when the task had not yet run, so an edit is never saved twice. That task mutates slideUserData from the timer thread while saveSlideData iterates results.values(), which risks a ConcurrentModificationException. I'll wrap the map in Collections.synchronizedMap and iterate over an ArrayList copy of the values, so the loop never walks the live view.

The embargoed-slide path chains data.optJSONObject("keys").optJSONObject("slides").optString(...). Any missing level throws a NullPointerException. I'll guard each step and fall back to an empty string, which is what the comment already says a missing key produces. The decrypt task in that path opens a RandomAccessFile and never closes it. I'll hoist the variable out of the try and close it in the finally block next to fileWriter. In downloadFile, a failure leaves a half-written file on disk that later looks valid. I'll delete it in the catch blocks, and also in the new else branch, where the copy loop is skipped and would otherwise leave an empty file.

The date column is written as Float.valueOf(ms / 1000.0F). A float has a 24-bit mantissa, so present-day epoch seconds get rounded coarsely. Double arithmetic keeps full second precision while keeping the unit the loader expects.

getDecryptedUrl uses "\\.enc*.+$". That is ".en", any number of c's, then at least one more character, matched from the first ".en" anywhere in the string. A directory or file name containing ".en" gets truncated. Anchoring to "\\.enc[^/.]*$" only strips a ".enc" suffix in the final path segment that has no further dot or slash. It still maps "slides/s1.png.enc" to "slides/s1.png".

The disableRatingsOnSubsessions check currently tests presentation.eventId == null, which does not tell whether the event is a subsession. I'll query events joined to their parent on parentId, mirroring the existing isEventParent lookup, and gate on !isSubsession. Tests should cover several things. getDecryptedUrl should leave paths with ".en" in a directory intact. Closing notes should flush a pending edit exactly once. Missing "keys" or "slides" should no longer crash. A saved date should round-trip to the second. Rating should be offered for a top-level event but not for a child event when the flag is on.